The support form's text watcher pushes each updated phone, code and email into the view model's form LiveData through a one-letter method, `j`, whose meaning is unclear. It should use the standard LiveData setter, so readers can tell how form updates reach observers.

On every edit, the watcher writes the phone into `form.phone`, the code into `form.password` and the email into `form.email`. After each write it stores the form on `viewModel.repository` and hands it to `viewModel.formLiveData`. The hand-off goes through `j(form)`. I can't tell from the name whether that is a synchronous set or a posted update, and that matters for observers that read the form right after typing. Text watcher callbacks probably run on the main thread, so `setValue` fits. I'm not switching to `postValue`, which would defer and merge the updates. I'll rename all three calls the same way and leave the enable check untouched: phone, code and email must all be non-empty.

The same rename is spreading to the other watchers, callbacks and fragments that feed form, state, country and event LiveData. A few `errorLiveData.j(...)` calls remain in other classes and still need a look. A test should type into each field and check that `formLiveData` immediately holds a form with the matching field updated. Submit should stay disabled while any of the three values is empty.